The coin command handler for coins, addcoins and removecoins declares a throwaway UUID local in each player branch, only to pass it straight into a single TheCoinsAPI call. Because of these locals the file also needs a java.util.UUID import, which exists for no other reason. This adds noise to a small, repetitive handler and makes the three branches harder to scan. The code should be tidied so the UUID is used directly, with no change to permissions, messages, amounts or console behaviour.

Right now each of the three command branches works the same way. It checks the permission and checks that the sender is a Player. Then it stores p.getUniqueId() in a local named playerCoins and hands that local to TheCoinsAPI.getCoins, addCoins or removeCoins. The local is read exactly once, and its name is misleading, since it holds a UUID and not a coin count. The java.util.UUID import at the top is there only for these declarations.

I'll inline p.getUniqueId() into each API call, drop the three locals, and remove the UUID import. I could have kept one shared local above the branches instead. But p is only known to be a Player inside the instanceof check, as the existing comment says, so hoisting the UUID out would mean calling getUniqueId on a possibly non-player sender. Inlining keeps each call inside its guarded block. The comments about the fixed amount of one stay next to addCoins and removeCoins, because they still describe those calls.

Behaviour must not change. The permission nodes, the amount of 1, the message strings and the console rejection path all stay as they are. I still need a look at whether UUID is used anywhere else in this file before I remove the import, since a stray use would break compilation. A test should check, for each of the three commands run by a player, that TheCoinsAPI gets that player's UUID with the same amount. It should also check that a console sender still gets the rejection message and the command still returns true.